Soldiers that switch to chasing (AI state 7) hold that state for the wrong number of frames. The timeout is drawn from the wrong pair of values in their stage data, so chasing lasts longer than their row intends. A soldier's chase should last within its row's timeout range. The fight test should catch any regression here, and should also confirm that the gem drop bonus leaves the per-kind drop weights unchanged.

In `SkillTable.setAiState`, the `slot == 3` branch sets `enemy.id` from `params[2]..params[3]`. Every other slot, chasing state 7 included, draws it from `params[0]..params[1]`. The comment there says state 7 reads `params[0..1]`. Those two entries are the walk and run weights that `chooseMove` gets in the same `params` array, not a timeout, so the chase timer is really a weight value. The fix is to draw from `params[2..3]` on both paths and reword the comment. I keep the slot check, so the state-3 path and the call into `chooseMove` stay as they are.

To pin this in `BattleFightTest`, I take the first soldier in `objectLists[5]` and call the private `setAiState` by reflection on the `cameraMap` instance, with state 7 and 0. Then I assert that `chaser.id` is at most 9, which is the top of the soldier row's 3-to-9 timeout pair. The state value goes in as a `byte` and the second argument as a `short`, so the reflective lookup needs exactly those parameter types. The same fight already kills a soldier while the drop bonus (gems) is active to force a potion. After the potion shows up, I read `DROP_WEIGHTS` and assert that row 0 is still {5, 1, 0, 1}. That holds the bonus to that one drop and keeps it from writing into the shared table. Rows for types 43 to 45 also need to exist as all-zero rows, so that indexing by `typeId - 32` stays within bounds.